The private readers inside MessageParser have names that don't match what they read. There are readFlagOne, readFlagTwo and readFlagThree. readText actually reads the link image, readDescription reads the link image icon, and readStatus reads the chat type. Anyone maintaining the parser has to open each method to find out which ChatMessage field it fills, which makes mismatches easy to miss. Each reader and its local variable should be named for the field it sets. The parse order and behaviour must stay exactly the same.

Each private reader pulls one key from the JSON and calls one setter on the message. The flag readers start from false and then call setDisliked, setLiked and setNew. readText calls getString on ChatMessage.linkImageKey and passes a non-empty result to setLinkImage. readDescription does the same with linkImageIconKey and setLinkImageIcon. readStatus builds a ChatMessage.ChatType. None of these names say which field is touched, and text and description even suggest different fields than the ones set. The fix is simply to rename each method after its setter: readDisliked, readLiked, readNew, readLinkImage, readLinkImageIcon and readType. The local strings become linkImage and linkImageIcon.

I could rename only the misleading text and description readers, but doing all of them at once keeps the set consistent and costs nothing. The methods are private, so the only call site is the sequence that runs the reads. That sequence keeps its order: name first, then timestamp, body, link image, link image icon, type, new, liked, disliked. The existing comment relies on readName running first because it replaces the contact. I leave the method bodies alone, including the nested null and length checks, the verbose logging of JSONException, and the readType behaviour that the javadoc describes, where a non-Integer value throws ClassCastException and a missing key sets the type to null. Changing any of that would turn a rename into a behaviour change. The javadoc above readDisliked, about missing or non-boolean values leaving the flag false, still reads correctly under the new name.

Since nothing outside the class can call these methods, no other file needs edits. It's still worth a quick search for reflection or string references to the old names, though that is unlikely. Behaviour is unchanged, so the existing parser tests should pass as they are. If there is no coverage yet, a useful test would feed a JSON message with distinct link image and link image icon values plus the three booleans, and check that each lands on the right ChatMessage field. That is exactly the mapping the new names now claim.